Setting up a cabinet's default configuration can fail without anyone noticing. A failed folder, ACL or data-class call, or a non-success status in the response, is either swallowed silently or only printed to the error stream. The setup then carries on with leftover or incomplete response text. The installer can report success, or fail later for a confusing reason. Any failure in these calls, including a malformed port value, should stop the configuration step and reach the caller, so the installer can report that configuration failed.

Today each DMSCallBroker.execute call in defaultConfig sits in a try with an empty catch. Short.parseShort(jtsPort) also runs inside that try, so a bad port, a transport failure, or a status problem found by checkOutputXmlStatus is simply dropped. Execution then goes on, and the response is built from whatever text the variable held, for example retAddFolderXml's initial value. checkOutputXmlStatus itself only prints "Status ...: <error text>" to System.err when the status is not success, so a failed status is never raised as an error.

I want failures to propagate. In checkOutputXmlStatus I will throw an IllegalStateException with the same message it prints now. In each empty catch I will wrap the exception in a RuntimeException and rethrow it. Unchecked wrapping keeps the method signatures unchanged, so I don't have to add checked throws to every method or caller. The other obvious route is returning a sentinel string. That would just repeat the present problem of callers parsing garbage.

Callers now need attention. In InstallOD, the AddDefaultConfig call sits outside the try that parses the result, so the call moves inside it. A thrown failure then goes down the same error path as an unparsable status. Other callers of these defaultConfig methods probably need the same check. Tests should confirm that a malformed port, a failing execute, and a non-zero status each throw. The status case should carry the "Status ..." text. A successful response should still return normally.